Screens across several feature modules reference an AppModules holder and a few qualifiers under package paths that no longer match where those things live, so the build fails. This module needs to expose its loader and its imports need correcting so the screens compile again.

This file's DI module defines appModule and a top-level init() that only reads lazyInit, so appModule is loaded once however often init is called. The screens, though, call the loader as a member of an AppModules object, and this package has no such object, so those calls can't resolve here. One import is also stale: transactionStoreKey is pulled from app.loyalty3, but it now belongs under usecase, so I'm pointing the import there.

Rather than rename or move the top-level init(), which other callers probably still use, I'm adding a small AppModules object next to it that just delegates to lazyInit. It has init() and getAppModule(), both reading the same lazy value, so either name triggers the load once and nothing runs twice. Sibling DI packages get the same kind of object, each with the member names its own screens use. A test should check that calling these members repeatedly loads appModule only once.